WAV files written by our header class come out with empty chunk identifiers where "RIFF", "WAVE", "fmt " and "data" belong, so players and parsers reject them. Headers should carry the standard four-character IDs by default so the output is a valid WAV file.

Right now WavHeader initialises riffId, waveId, fmtId and dataId as empty char arrays. The class imports ByteArrayOutputStream and IOException, so it probably serialises these fields into a byte header elsewhere. With empty arrays, that output probably either writes nothing for the IDs or depends on callers filling them in. The RIFF format needs exactly four ASCII bytes for each marker: "RIFF", "WAVE", "fmt " with its trailing space, and "data". Setting those values at declaration means every new header is correct by default. I prefer that over assigning them in the constructor or asking each caller to supply them.

I still need to check how the bytes are written. If the writer loops over array length, each ID must be exactly four chars, and the space in "fmt " must not get trimmed. I should also look for callers that overwrite these fields. A test should build a header, serialise it, and assert the marker bytes at offsets 0, 8, 12 and 36, plus a total header length of 44.